Several comments restate the raw numeric values behind named Android constants, such as "Level 3 is Log.DEBUG" and "-1 equals Activity.RESULT_OK". The code already uses the named constants, so these notes are noise. Drop the numeric restatements and keep any comment text that still explains behaviour.

In TaggedCallback the Crashlytics registration branch already calls Log.isLoggable with Log.DEBUG. It still carries a comment saying level 3 is Log.DEBUG. The PasscodeLockActivity result case compares getResultCode() against Activity.RESULT_OK, yet its comment opens by saying -1 equals RESULT_OK. Both numbers probably date from a time when the literals stood in the code. Now they repeat what the constant names already say, and they could mislead if someone skims the comment instead of the check.

I won't reword these comments as full explanations. I'll just cut the numeric part. The debug-level comment goes away entirely because it has nothing else to say. The passcode comment keeps "Any other result leaves the lock screen unchanged," because that describes real behaviour. The same pattern appears in other classes that handle result codes and log levels, and the FLAG_ACTIVITY_NEW_TASK comments do the same thing, so those get the same treatment. Nothing executable changes, so no test is needed beyond confirming the build still compiles.